Rotating the device while the drop-off details dialog is open crashes the screen. After a rotation, or when the app is restored, the app should keep running and show the delivery types again, without the drop-off dialog. The user can reopen the dialog if they still need it. Today a simple rotation takes the whole flow down.

DeliveryListDialogFragment takes its onComplete lambda through the primary constructor and has no no-argument constructor. When the activity is recreated, Android rebuilds fragments through the empty constructor, so restoring this dialog probably fails. Even if it were rebuilt, the caller's callback would be gone, and both exit paths that call onComplete("1") would no longer reach anything meaningful. Giving onComplete a default of an empty lambda lets the framework build the fragment. I won't try to re-attach a callback, for example through a shared ViewModel or a fragment result. The least invasive fix is to close a restored instance: override onCreate and, when savedInstanceState is not null, call dismiss().

One edge case is that dismiss() runs during the fragment's own onCreate. Whether that is safe here, and whether BaseDialogFragment does anything in onCreate before it, still needs a look. The test should open a delivery, choose a route, recreate the activity, wait for DeliveryTypeFragment to return, and then check that no DeliveryListDialogFragment is found.